Photos taken with the face camera are saved somewhere other than where the rest of the app keeps recent face photos, so a fresh capture does not show up alongside the faces used for templates. Captures should go into the same local face history, which keeps only the five most recent. The camera screen's state should also track which lens is in use, starting with the front camera.

Right now, after a capture and the face attribute tracking, FaceCameraVM gets a dao through NiceDatabase.getInstance().photoAvatarDao() and inserts a PhotoAvatarEntity holding filePath and createdTime. It then trims the table to five rows. The app's SQLite helper exposes its face history through getDatabase().getLocalFaceDao() on the local_face table, and SelectMaterialVM reads and writes faces there. So I'll switch the insert to that dao with a LocalFaceItem built from the path and the current time. I'm not keeping a parallel avatar store, because then the two histories would drift apart.

That dao's getAll() returns a Flow ordered newest first, so I take its current value with first(). Because the order is descending, takeLast(count - 5) picks the oldest rows, which is what the trim should delete. first() needs a suspend context. This code is probably already inside a coroutine launched from viewModelScope, but I still need to confirm that. I'm also adding an isFrontFacing field that defaults to true. A test should insert six captures and check that five rows remain and that the earliest one was removed.